MessageDigestHasher only fits a private interface with an unclear state type (im1), so it cannot go into Glide's factory pools. It should be poolable with Glide's standard pooling utilities so hashers can be reused and checked for use-after-release. Its one-owned-state contract stays the same.

Right now MessageDigestHasher implements Digest and holds a final im1 instance as hashState, returned by getHashState. im1 and Digest are odd names whose purpose is unclear. The behaviour they model is one per-instance state object that is always the same object. That matches what Glide's FactoryPools.Poolable asks for: getVerifier returning the instance's own StateVerifier. So I'll implement Poolable and swap im1 for StateVerifier.newInstance(). This reuses Glide's own pooling contract and verifier instead of keeping a parallel interface that no pool understands. I'll update the class doc comment to match. The MessageDigest field and constructor stay as they are.

Callers that used getHashState or typed the object as Digest need updating. That probably covers whatever pool or key-hashing code obtains these hashers, and it still needs a look across the project. If nothing else uses im1 or Digest, they can probably go. A test should check that getVerifier returns the same non-null StateVerifier on every call. It should also check that a hasher acquired from a FactoryPools pool, released, and acquired again behaves correctly.